The hand-written layout binding classes (the speed test layout, the counter, loading overlay, control bar, main pager and others) each implement a project-local binding interface and look up their child views through a local helper. Because of that they cannot be handed to any code that expects the standard AndroidX view binding type, and we keep carrying our own copies of the interface and the lookup helper. The wanted outcome is that every one of these binding classes behaves as a standard AndroidX view binding, including exposing its root view. The required-view checks and the error messages must stay exactly as they are.

Today SpeedTestBinding implements bindings.LayoutBinding. Its static bind walks a nested chain of util.ViewFinder.findChildView lookups: speedometer, pingText, uploadText, titleText, downloadText. It keeps id pointing at whichever lookup came back null and then throws a NullPointerException naming that resource. titleText is required but not stored, and the root is cast to FrameLayout, so a different root type throws ClassCastException. None of that needs to change. What blocks reuse is the type: callers written against androidx.viewbinding.ViewBinding cannot accept these classes.

I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. Both come from the viewbinding artifact, which probably needs to be declared as a dependency if it isn't already. ViewBinding requires a getRoot(). I'll have it return the existing rootFrame, typed as FrameLayout with @NonNull; covariant return types make that a valid override. I could keep LayoutBinding and wrap or adapt it instead, but that keeps two parallel abstractions alive. Swapping in place is a mechanical change to the imports and call sites, and the same edit applies to CounterBinding, LoadingBinding, ControlBarBinding, MainPagerBinding and the other binding classes.

Once every binding has moved over, I need to check whether anything still references bindings.LayoutBinding or util.ViewFinder. If nothing does, they can be deleted. A test should inflate the layout, bind it, and assert that getRoot() returns the same instance as rootFrame. It should also bind a view missing each required id in turn, titleText included, and check that the NullPointerException message still names the right resource.